The home screen and the document list gate their converter, image-to-PDF and mobile-directory actions in different ways. One screen waits for "login", the other for something called "ready", while the base activity's real gate is whether the start permissions are granted, behind opaque names. Every one of these actions should wait for the same permission check, under names that say what they wait for. That keeps the two screens consistent and readable.

Today DocumentListViewModel checks `baseActivity.isReady()` in navigateDelayed, onImageClick, onMobileDirClick and the runnable path near the end, and defers work with `runWhenReady`. HomeViewModel uses `isLoggedIn()` and `runAfterLogin` for the same kind of action. In BaseActivity the gate that matters is `y0()`, which returns `hasPermissions(permissions)`, and `F0`, which calls `G0(permissionGranted, null)`. `G0` either runs the callback at once or requests the permissions first. The names `y0` and `F0` are unclear, and the view models' calls do not say they mean "start permissions granted". I will give those two methods descriptive names, `hasAllPermissions` and `runAfterPermissions`. Then every caller, in both view models and in BaseActivity's own `G0` and `I0`, goes through them. I prefer this to adding a third pair of wrappers, because one gate with an honest name is easier to follow than several that may or may not agree.

Some edge cases. Three of the document-list paths cast the context to BaseActivity without checking, and only the last one guards with `instanceof`, so that behaviour stays the same. Because `runAfterPermissions` passes a null fallback, a refused request means the deferred navigation simply never runs. Any other callers of the old names still need to be found and updated. A test should pin three cases: with permissions granted, the action runs immediately. With them missing, it runs only after they are granted. After a refusal, no navigation happens.